Several Robolectric UI tests, including the front page "show all" test, each carry their own private copy of the same wait-and-lookup helpers, with different wait limits. I want these tests to share one set of helpers so they wait consistently and long enough when the pages load slowly under load.

This test declares three private helpers. `idle` repeats 1200 times: if the condition is false, it idles the main looper and sleeps 50 ms. `all` walks a FragmentManager's fragments, including the child managers of added ones. `find` returns the first fragment of a reified type. Other tests carry near-copies. Some use 600 or 400 repeats. One downloads test file already has a top-level `idle` that is bounded by a 90 s wall clock and a public `views` helper. Because the limit here is an iteration count, the real wait depends on how long each looper idle takes. The `repeat` also keeps spinning through the remaining iterations after the condition holds, though it only re-checks the condition in them.

I'll have this test import `idle`, `all` and `find` from the shared rxtest test package. I'm putting them next to `awaitItems`, which is already there, rather than promoting one test's copy, because the helpers belong to no one feature. The shared `idle` keeps the 90 s wall-clock version. It stops as soon as the condition holds. It throws nothing on timeout, so this test's later assertions still report the failure. Importing `rxtest.find` also brings in the view-and-text overload, but the argument types resolve the call. The Looper, Fragment, FragmentManager and shadowOf imports go away. The test body and its assertions should stay as they are and still pass.